The close icon in the shared composable lambda is built through a project-specific helper, `CloseIcon.getCloseIcon(Defaults.Filled)`. That ties this file to extra modules just to draw a standard close glyph. It should use the stock filled close icon from the material icons set, with the same accessible description.

Today `closeIconLambda` renders an `Icon` whose `imageVector` comes from `CloseIcon.getCloseIcon(Defaults.Filled)`. That is the only reason this file imports `app.icons2.CloseIcon` and `holders.Defaults`. The glyph it asks for is a filled close icon, which the material icons library already provides. Routing through the custom wrapper adds indirection and a dependency for no visible gain. I'll point the lambda at `Icons.Filled.Close`, swap the two imports for `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Close`, and keep `contentDescription = "Close options"` exactly as it is so accessibility output doesn't shift.

The lambda stays a top-level value, so callers still share one instance. `retryIconLambda` and the `PieIconIds` usage stay as they are. I still need to confirm that material-icons-core is on this module's dependency list. I also need to check whether `CloseIcon` or `Defaults` are still used anywhere else before anyone removes them. A test should check that the close slot still shows an icon with the "Close options" description. A screenshot comparison would catch any visual drift from the old vector.